In the market list, a market whose percent value is missing shows the text "null%" instead of a number. It should show "0%" so the row reads sensibly and matches the zero that already decides the sign and colour for such markets.

In the bind for each market row, I read `market.getPercent()` into a local `percent`. For the sign and the colour, a null `percent` is treated as 0.0F, so no "+" is added and the non-green branch is used. The text itself, though, appends `market.getPercent()` again without a null check. Java's StringBuilder turns a null into the string "null", so the row shows "null%". The fix is to append `percent` when it is present and "0" when it is not. That keeps the displayed text consistent with the 0.0F the comparisons already assume, and it reuses the local instead of calling the getter a second time.

A non-numeric percent still throws NumberFormatException from `Float.parseFloat`, as the comment above warns, and I am leaving that alone. A test should bind a market with a null percent and expect "0%" with no plus sign. It should also check that "1.5" shows as "+1.5%" and that "-2" shows as "-2%".